The playback activity chooses its player by comparing the type value against bare numbers, 1 for the IJK player and 0 for the RTSP player. These magic numbers are easy to mistype and can drift out of step with the rest of the 360 playback code. The check should use the project's shared named player-type values so the intent is clear and stays consistent.

Right now the setup in IJKVideoPlayback compares `type` to the literals 1 and 0. A match on 1 creates an IjkplayerHandler, and a match on 0 creates a RogerPlayerHandler. Both are built on the player thread's looper with the toast handler. Any other value matches neither branch, so mPlayerHandler is left as it was and may be null, as the existing comment says. The numbers carry no meaning at the call site. Whoever sets `type` elsewhere probably uses its own copy of the same values, and if that copy changes this check breaks silently. I'm switching the comparisons to ConstantsFor360.PLAYER_TYPE_IJKPLAYER and ConstantsFor360.PLAYER_TYPE_RTSPLAYER, which means importing ConstantsFor360 from the playback360 package. I'm not turning this into an enum or a switch, because `type` is an int and changing its type would touch every caller.

Behaviour only stays the same if those constants really hold 1 and 0. I still need to check that in ConstantsFor360 before relying on it, and I should update the comment to name the constants. The fall-through case, where mPlayerHandler may be null, is left exactly as it is. A test should confirm that each constant picks the matching handler class and that an unknown type leaves mPlayerHandler unchanged.